On a fresh install, a driver who has grabbed an order but whose phone has no location fix yet cannot get the trip screen into a usable state. The trip should still open and offer "去起点" (go to the pickup point), so the driver can start heading there before GPS settles.

Until the phone gets its first fix, the stored location under "sp_location_name" in AppPreferences' store is simply absent. The trip screen (VipTravelActivity) probably reads that value while it opens. When the value is missing, it likely fails or leaves the navigation label wrong instead of falling back. The order itself comes from the server, so nothing about the trip depends on a cached fix. The missing fix should only mean "no current position yet", and it should not block the screen. I still need to look at where the trip flow reads the stored location and make that path tolerate the empty case, rather than seeding a fake default location.

A test should reproduce the real fresh-install condition. It grabs an order for a driver and then removes "sp_location_name" from the shared preferences store through reflection, since the store is private. It then opens the trip and checks that business_tv_navi reads "去起点". That pins the state a driver must see before the first fix arrives.